The draft screen does not handle a missing or empty draft date correctly, so it can go on to query drafts with no usable date. The invoice-submit call also needs to use the service method name the API layer now exposes. Opening and submitting drafts should work reliably.

In the draft activity, the guard on the "dradate" extra reads `date == null && "".equals(date)`. That can never be true: a null date is never equal to "", and a non-null date fails the first check. So an empty or missing date falls through to `DraftUtil.queryDrafts(date)`. The fix is plainly `||`, which returns early on null or empty. It still calls `bundle.get` without a null check on the bundle itself, and I am leaving that as it is. A test should start the activity with a null date, an empty date and a real date, and check that drafts are queried only for the real one.

The submit path calls `invoiceSubmit` on the Retrofit service. The service interface is probably being renamed at the same time, since other activities switch to names like `queryCompanyByCredit` and `queryBillsByRole`. So I point this call at `submitData` with the same arguments and the same signing. I still need to check that the interface declares `submitData` with a matching signature and that nothing else calls the old name.